In QuoteActivity, the field that holds the goods ListView is named `localListView`. The name says nothing about what the list shows, and it reads as if it were a local variable. Similar "local"/"param" names appear in several other screens. The field should get a name that says it holds the goods list, so the quote screen is easier to read and maintain. Behaviour must not change.

QuoteActivity keeps a `ListView localListView` field. In the block that builds `specialAdapter`, it looks up `R.id.Goods_ListView` into that field, sets the adapter and attaches an item-click listener. The name hides what the view is for. The other screens being cleaned up at the same time show the same pattern, for example `localCornerListView` and `localSimpleAdapter` in SettingWindow and `paramBundle` elsewhere, so I'm following the same approach. The new name is `goodsListView`, which matches the layout id it is bound to.

This is a pure rename. I could turn the field into a local variable, since I only see it used in that block. But other methods in the class might read it, so keeping it as a field with a new name is the lower-risk choice. I still need to search the whole class, and any subclasses or inner classes, for other uses of `localListView` so every reference is renamed. Otherwise the build fails. The adapter, the listener and the lookup by `Goods_ListView` stay exactly as they are. No behavioural test is needed. A successful compile and a quick check that tapping a quote row still opens its details are enough.